Destinations of the in-memory database type (IMDB) are not handled by the J2EE destination service's getConnection. Asking for a connection to such a destination, for example "Stock", falls past the RFC, WebService and JDBC checks to the final throw, so users get no connection at all. IMDB destinations should behave like JDBC ones. They should be listed among a user's destination names and connect with the forced user name and password. Any failure should come back as a PortalDestinationsServiceException that keeps the real cause, so a problem such as a missing database driver can be diagnosed.

Today getConnection in J2EEDestinationService checks the destination name against RFC, WebService and JDBC in turn. Only DestinationException and RemoteException are wrapped at the outer level, though the JDBC branch wraps every Exception itself. Any name outside those types reaches the final throw. An IMDB destination such as "[IMDB Stock]" with host and instance entries therefore has no way to produce a connection, even if the service can look it up under NEWDB_TYPE.

I will add a branch for NEWDB_TYPE modelled on the JDBC one and place it before the JDBC check. It fetches the DynamicDestination from destinationService, wraps it in a NewDBDestination together with the name and user, and returns the wrapper's getConnection with the forced credentials. Following the JDBC branch is better than relying on the outer handler. The outer handler lets most exceptions escape unwrapped, whereas a catch-all that wraps the error in a PortalDestinationsServiceException with message portal.cf.gateway_004 keeps the behaviour consistent and keeps the cause chain intact. The Javadoc needs to say that the IMDB branch wraps everything too and that IMDB is now one of the listed types before the final throw. Whether NewDBDestination loads com.sap.db.jdbc.Driver, and how it uses host and instance, still needs a look.

In the test I will add an "[IMDB Stock]" section to the destinations file. The unfiltered names then become ERP, Orders, Sales and Stock, and the count after the retriever re-registration becomes 4. The RDBMS-filtered list should stay just Sales, which also needs checking. For the connection, the test environment probably has no SAP driver, so asking for "Stock" with clerk and secret should fail. The test should walk the exception's causes down to the root and assert that the root mentions com.sap.db.jdbc.Driver. That shows the request reached the IMDB branch rather than the final throw, and that the cause survives the wrapping.